Callers of GlideUtils who only want the result of a load have to write a full Glide listener or target object each time. For a GIF loaded into an ImageView that means a RequestListener; for a Drawable it means a target. Both need every override written out just to get "the resource or nothing". I want a lambda-style way to get the loaded GifDrawable or Drawable, with null on failure. That cuts the boilerplate in the chatroom code that is being reworked now, such as the interactive gift handling.

Today GlideUtils has a loadGifDrawable overload that takes a context, url, ImageView and RequestListener<GifDrawable>, and a loadDrawable overload that takes a target. Every caller has to supply an anonymous object with onLoadFailed/onResourceReady or onResourceReady/onLoadFailed/onLoadCleared. I'll add thin overloads that take a Kotlin function, (GifDrawable?) -> Unit or (Drawable?) -> Unit, and delegate to the existing ones. That keeps the request setup in a single place instead of duplicating the Glide chain. For the GIF wrapper, both listener methods return false, so Glide still sets the image into the ImageView or applies the error handling itself. The callback only observes the result.

For the Drawable wrapper I'll use CustomTarget rather than SimpleTarget, which is deprecated. The adapters are moving off SimpleTarget too. CustomTarget forces onLoadCleared, and an empty body is fine because the callback never holds onto the resource. One edge to note is that a cleared request never calls the callback. Callers shouldn't wait on it for cleanup. A test should check that success delivers the resource and failure delivers null, and for the GIF case that the ImageView still shows the image.